When a radar alert notification is opened on the notification map, the device marker and the radar marker are both placed, but the map then zooms in as close as it can on the device. If the radar is about a kilometre away, it ends up off screen, so the user cannot see where the alert happened relative to the vehicle. A radar alert should open with both markers visible when no zoom has been saved. A saved zoom should still be honoured. The device's info window should still open, even when the device arrives without raw data.

In NotificationMapActivity the camera first fits bounds around the markers. Then a sharedpreferences check runs. If MapZoomP holds something other than the -1 "never saved" sentinel, the saved zoom is applied. Otherwise the code always calls zoomTo(25f), which the map caps at its maximum. That unconditional fallback throws away the bounds fit. For an ordinary device alert that does no harm, because there is only one marker. For a radar alert it pushes the radar marker out of view.

The smallest fix is to keep the bounds fit when there is a radar and no saved zoom. I'll narrow the else branch so that it applies the 25f zoom only when m_selectedDevice.getRadarData() is null. I could also compute a zoom level from the distance, or pad the bounds myself. But the bounds fit already does exactly what is wanted, and the only fault is that a later step overrides it. A saved MapZoomP still wins in every case. I'm leaving that as it is, because it is an explicit user choice. I'll extend the comment to explain why the radar case skips the fallback.

The edge case I care about is a device that arrives with no raw data, where most DeviceData fields are empty strings. The marker and info window setup probably copes with that already, but the test should prove it.

In NotificationMapTest I'll add a test that builds a DeviceData for "Van 9" at 33.58, -7.59 with empty trailing fields. It attaches a RadarData at 33.585, -7.6, roughly a kilometre off. It launches the activity through Steps.withUser with an empty device map, passes "selectedDev", and sets "Option" to "radar". The test waits for two markers and opens the first marker's info window. It asserts that markerDevName reads "Van 9". Then it projects each marker to screen coordinates and checks that each lies within the map view. If the view size is zero, the check falls back to 1080 by 1920. The test assumes no MapZoomP is saved in preferences; that is worth checking, since a leftover saved zoom would defeat it.